The birthday click handler reads the date from a Calendar by raw field numbers 1, 2 and 5, held in variables named i, j and k. It needs a comment just to explain them and is easy to misread. It should use clear names while opening the date picker exactly as it does now.

Right now BirthdayClickListener falls back to the current date if activity.birthday is unset. It loads the birthday into a Calendar and pulls out fields 1, 2 and 5 into i, j and k, then passes those to a DatePickerDialog together with a BirthdayDateSetListener. The magic numbers are YEAR, MONTH and DAY_OF_MONTH. A two-line comment is the only thing telling a reader that, and it would go stale silently if someone edited one number. The fix is to use the named Calendar constants and give the locals names like year, month and day. That removes the need for most of the comment.

The constants have the same values, so behaviour does not change. One thing still deserves a note: MONTH is zero-based, and DatePickerDialog expects that form. I keep a short comment saying so, so nobody "fixes" it by adding one. The set listener probably handles the month in the matching way, but that needs a look. A test could check that a known birthday opens the picker on the same year, zero-based month and day.